The full audio player's download path has no test coverage. A listener can tap the download button to keep a track offline. Once the track is downloaded, an indicator appears, and tapping it removes the download. Nothing checks that this round trip works: the track is stored, the indicator becomes visible, and it is deleted again. The download feature should be covered by a test so that regressions are caught.

The existing AudioPlayerFragmentTest covers playback controls such as the rate button, which steps from 1x to 1.25x. It does not cover downloading. I want a test that queues one track through AudioPlayerService.addTracks and finds the AudioPlayerFragment in containerView. It then clicks getDownloadButton, waits until AudioDownloadManager.isDownloaded(track) is true, and asserts that getDownloadedIndicator is VISIBLE. Finally it clicks the indicator and asserts the track is no longer downloaded. This checks the state the domain layer reports, not just the views, so a button that only changes its look would fail.

The test depends on AppRunner, so AppRunner needs two changes. First, AudioDownloadManager keeps a static downloadManager, and AudioPlayerCache keeps a static cache and databaseProvider. A manager created in an earlier test probably keeps that test's network state. For each run I release them if they exist and reset the fields through reflection so that App builds new ones. Second, ExoPlayer's downloads wait for a validated network. Robolectric's active network needs NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added, or the download never starts and runner.until would not finish. I use runner.until rather than one settle because the download runs asynchronously. After removing the download, one settle should be enough before the final assertFalse, though that still needs checking.